The onboarding text content is hard to read and maintain. It uses cryptic members such as FontWeight.m0, FontWeight.o0, Alignment.j0 and Color.f where the standard Compose names would be expected. The 80%-width layout for the "Your videos stay private" lines goes through a helper in MediaFormatUtils, which has nothing to do with onboarding. I want this content to use the ordinary Compose styling and sizing APIs directly, with no change to how it looks. That way anyone who knows Compose can read, review and adjust the welcome, privacy, script, record and export texts.

OnboardingContent wraps composables that run with an AnimatedVisibilityScope receiver. Its companion builds several text blocks: the welcome title, a privacy message, and the captions "Write a script", "Record" and "View and export". The styling comes from unclear names: FontWeight.m0 for the titles, FontWeight.o0 for the bold "Only you" span, Alignment.j0 for the privacy column, and Color.f for the caption colour. Nothing in the file says what they resolve to. The privacy lines size themselves with MediaFormatUtils.fractionalWidth(Modifier, 0.8f), so the sizing depends on an unrelated utility object.

From usage and the comments, the meaning is clear enough. The comment says both lines are 80% of the available width and centre as one block, so the helper is a fractional fill-width and the alignment is horizontal centring. The span comment says "Only you" gets the bold weight, so o0 is Bold. The headings are a medium weight, and the captions are white. I'll use FontWeight.Medium, FontWeight.Bold, Alignment.CenterHorizontally, Color.White and Modifier.fillMaxWidth(0.8f). I could keep the helper and only rename it, but calling the Compose modifier directly removes a cross-package dependency for no loss. The import of MediaFormatUtils then goes away, and fillMaxWidth is imported in its place.

Order matters for the first privacy line. fillMaxWidth(0.8f) has to be applied before padding(top = 10.dp), as the helper result was, so the top padding sits inside the sized box. The second line keeps no padding. The other Text arguments stay untouched: 34.sp for the title, 14.sp for the privacy lines, zero letterSpacing and centred textAlign. I'm assuming m0 is really Medium and f is really White; if either mapping is wrong, the visual result changes. That is worth checking against the rendered screens. The other files that reference onboarding content are also being reworked, and the one shown already imports OnboardingContent from app.onboarding2.

A screenshot or UI test should pin down that both privacy lines are 80% of the parent width and horizontally centred. It should also check that only "Only you" is bold and that the three captions render white in a medium weight, matching the current appearance.